The full-screen setup in the live view screen for two detections gates its status and navigation bar handling on a bare API-level number. This is hard to read and makes lint complain. It should state the Lollipop requirement in a self-explanatory way, with no change in behaviour.

In setupFullScreen, the window clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, sets the layout-stable, layout-fullscreen and hide-navigation system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. All of this happens only when Build.VERSION.SDK_INT is at least the literal 21. The check is correct, because FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS arrived with Lollipop. The bare 21 still hides that reason, and the lint and IDE inspections for version checks prefer the named constant.

I'll compare against Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the >= comparison and the branch taken on every device stay exactly as they are. I'm not adding a @RequiresApi method or restructuring the block, because the goal is only readability. A behavioural test wouldn't show any difference. At most it's worth a quick check that the screen still goes edge-to-edge on a Lollipop-or-newer device. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look.